When the composer has no applier, the node-emitting composables fail through a call to `loIoOOOOOOO.IoOOOOOOOOO()`, a helper with an unclear name. That failure path should go through the standard Compose runtime entry point instead, so it is readable and behaves consistently in every composable that emits a node.

In `LazyItemLambda`, before the row layout node is emitted, the code checks `composer.getApplier() == null`. If it is null, it calls `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`. The helper's name says nothing about its purpose, and it is probably meant to raise the runtime's invalid-applier error. The same guard appears in many other composables, including `AlertUiKt`, `ErrorDisplay` and `BottomSheetContent2`. I want every one of them to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. Using the runtime's own function is better than renaming the local helper, because it keeps the exception and message under the framework's control.

Here I add the import and replace the call. The `throw null` stays, so execution still cannot continue past the guard if the call ever returns. `ErrorDisplay` uses the fully qualified name instead of an import, which works just as well. Whether the old helper is still used anywhere needs a check before it is removed. A test should emit this node with a null applier and confirm that the runtime's invalid-applier exception is raised before `startReusableNode`.